The composable callbacks and click actions in the reader return their unit result through an unclear helper field, q4.m_2.a, and not through Kotlin's standard Unit.INSTANCE. That makes them hard to read and ties them to an odd alias. They should return Unit.INSTANCE directly and behave exactly as before.

SettingsScreenContent's invoke forwards its captured chapter, order, chapterIndex, preferences, callbacks and defaults to ReaderScreens.ChapterScreen. It casts obj to the composer and passes s0.b_2.w(this.changed | 1). Then it returns q4.m_2.a as the "nothing" value. That field probably just holds the unit singleton, but the name hides it. Callers of d5.e_2 most likely discard the return value or expect Unit. I return Unit.INSTANCE instead and import kotlin.Unit. I leave the call itself alone, including the ClassCastException behaviour when obj2 is not a Number.

The same swap goes into every other lambda holder that returns q4.m_2.a: SizedText, SectionRestart, BookmarkButtonContent, the state actions, the restart wrappers, and SectionHeaderKt's defaultActions. Each one also needs the import. I'm replacing the return value only, not removing q4.m_2, because other code may still refer to it, and I still need to check that. A test should pin down that invoke still calls ChapterScreen with the same arguments and returns the same singleton identity as Unit.INSTANCE.